Our Robolectric test classes finish while the app's background work may still be running. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should wait until outstanding background work has finished before the next one starts.

Today, test classes like SdkPagesTest, FixToolTest, AboutActivityTest and the others launch activities and fragments that start background tasks. Nothing waits for those tasks when a test method ends. Under Robolectric the next test gets a fresh application, so a task still running from the earlier test can touch state that is being torn down or rebuilt. That can cause sporadic failures. I want one shared place that knows about pending background work, BackgroundWork, with an awaitDone() that blocks until it drains. That class lives in the app code and its wiring into the executors still needs a look.

I'm putting a teardown in each test class, not a custom runner or rule, because the classes already use plain JUnit annotations and an @After method is the least intrusive option. awaitDone is declared to throw, so each method declares throws Exception. Classes that already have @Before setUp keep it unchanged. Every test class that starts screens needs the hook, so I'm adding it to all of them. That includes ThemeDataLoaderTest and the ContentServer-backed tests, where network-style loading is most likely to outlive a test.